The scripted session driver misbehaves in two places. First, the "monitor plug" command is meant to simulate an HDMI customer display, but the display it attaches is probably not offered by Android for presentations, so the app never picks it up and "monitor" shows nothing. Second, when a view id or text appears on several pages of a ViewPager, the driver can pick a page that is not the one shown. Both should behave as on a device: the plugged display should become the presentation display, and view lookup should return the view on the current page.

Today the "plug" branch calls ShadowDisplayManager.addDisplay with android.view.Display.FLAG_PRESENTATION as its second argument. That argument is probably a display type rather than a flags mask, so the app's DisplayController likely never sees a display it can present on, and presentationDisplay stays empty. A display on an HDMI port is an external display, which Android offers for presentations, so I pass Display.TYPE_EXTERNAL and note why in a comment. I should still check how DisplayController chooses its display, to be sure an external display is what it asks for.

View lookup currently decides "on the screen" with getGlobalVisibleRect, both for the first match and in the recursive search over root. Across a ViewPager that test seems unreliable: neighbouring pages the pager keeps laid out can report a visible rect, and the page being scrolled to may not. So I add an onScreen(View) check that walks up the parents, and for every child of a ViewPager compares its left edge with where the current item sits, the pager's left padding plus getCurrentItem times the width plus page margin. A mismatch means the view is off-screen; if every pager above it agrees, the view counts as on screen even when the scroll has not settled. Views outside any pager still fall back to getGlobalVisibleRect, so that case does not change. Nested pagers are handled because each level is checked. One edge case is a pager not yet laid out, with width zero, where only page zero's offset can match; that seems acceptable.

Both call sites, the direct lookup and the recursive onScreen(root, id, key), must use the new check so they agree. A test should put one id on two pager pages, move to the second page, and expect the lookup to return that page's view. Another should plug the monitor and expect DisplayController to report a presentation display.